When an EventBus subscriber throws during a test, EventBus only logs the exception, so the test still passes and real failures in event handling go unnoticed. The shared test base should fail a test whenever any subscriber threw while it ran. It should also not let the simulated map error settings that one test sets carry over into later tests. Finally, tests need to be able to bring the backend server back up after stopping it mid-test.

Today the abstract test base starts the backend server in its @Before method, which is named startServer. The @After method tears down the activities it started and removes sticky events, and nothing more. EventBus catches exceptions that subscribers throw and posts a SubscriberExceptionEvent, and nobody listens for it, so a crashing handler is invisible to the test. I'll add a small public static listener class that collects each event's throwable. I'll register it in @Before and unregister it in @After, then assert that the collected list prints as "[]". Comparing the string rather than just checking emptiness means the failure message names the exceptions.

The listener has to be public with a public @Subscribe method so EventBus can find it, and it must be unregistered before the assertion so a failing assert doesn't leave it on the default bus for the next test. Some tests now stop the server and need to restart it. I'll rename the @Before to startApp and pull the server start into a protected startServer() that subclasses can call again. Tests also drive fake map errors through the amap.errorCode and amap.searchError system properties. Clearing both in @After keeps a test that fails early from leaking an error into the next one. A test of this setup should make a subscriber throw and check that the test fails with that exception in the message.